The timeshift writer no longer builds against the classes it touches. The chunk, session, packet reader and PCR adjuster now declare their fields and methods under different names than the writer uses, and the sink, controller and seek map have moved to those names already. The writer should use the same names as its collaborators. How it splits the stream into packets, tracks PCR, rotates chunks, publishes progress and writes the manifest should stay exactly as it is. Timeshift recording is unusable until the writer compiles against the shared model again.

The writer opens each chunk's output stream on either the final file or the part file. It feeds incoming bytes through a carry buffer so that a 188-byte packet split across two calls is still parsed whole. It records the first PCR sample of a chunk and rotates when the chunk reaches 50331648 bytes or spans at least 10_000_000 µs of PCR. On finish it publishes the chunk length, the last PCR, the session's base PCR and the end offset under session.lock, then renames the part file and rebuilds the manifest. All of that logic is fine. The trouble is that every access to the collaborators goes through names those classes probably no longer declare.

The mapping I have to follow comes from how the other callers now read the same state. On ChunkFile, the "finalized" flag is now useAltFile. The first and last PCR of a chunk live in capacity and readPosition. The controller reads first.capacity and last.readPosition where it used to read pcrStart and pcrEnd. The end offset comes from getTotalBytes(), and the discontinuity flag I pass to the manifest is now persistent. On the session, the base PCR is pcrBase, and the seek map reads the same field as its base time. The public end offset is initialEnd, and the start time is startMs. On the packet reader, the carry buffer and its fill count are packet and streamIndex, the parse call is readPcr, and the last PCR is lastPcrUs. On the adjuster, the pending buffer and its length are packetBuffer and bufferFill, which the sink already uses in its own close.

Several of these names say nothing about their meaning. capacity holding a PCR timestamp and streamIndex holding a byte count are the clearest cases. Renaming them to something descriptive would be the nicer fix. But that reaches into classes other callers now rely on, and it would undo the alignment the sink, controller and seek map just made. So I match the declared names and keep the local variable names and comments in the writer descriptive: carry, carried, first, last, lastPcr. That way the code still reads correctly.

The details that matter are the exact sentinel and arithmetic. Every check against -9223372036854775807L must stay on the renamed field it guarded before. The carry path must still top up from streamIndex, compute the packet's stream position as the current total minus (188 - take), and reset streamIndex to 0 after parsing. The comment that the carry buffer holds at most 187 bytes still describes the tail case. The session base is set only when it is still unset and the chunk has a first PCR. The STARTING to RUNNING transition stays inside the lock. The manifest entry keeps the same argument order: index, file name, written bytes, base offset, first PCR, last PCR, flag.

Beyond this class, the sink's close duplicates the writer's flush of the adjuster's pending bytes and already uses bufferFill and packetBuffer, so the two agree. Other readers of ChunkFile and TimeshiftSession fields that I haven't checked still need a look to make sure nothing refers to the old names. The manifest serializer and the retention callback in particular should only see the renamed accessors.

A test should write a stream in chunks whose sizes are not multiples of 188. It should assert that each packet's stream position passed to readPcr is correct across call boundaries, and that the chunk's first and last PCR land in capacity and readPosition. After a finish, it should check that pcrBase is set once, that initialEnd equals the chunk's total bytes, and that the manifest lists the final file name once the rename has succeeded. A second case should check rotation when the PCR span reaches 10 seconds below the size limit.